The Px5 head-unit Bluetooth class has fallen behind the reworked AbstractBluetooth API. Its call-duration notification and name-setting override use the old hook names, and it lacks the parameterless connection check, so it no longer builds. It needs to line up with the base class again.

Today the service receiver reads the "talking_time" extra and passes any non-zero value to notifyTalkingTime. The name setter is an override called changeName. It logs "setName name: %s" and, when isServiceReady2() holds, hands the name to the service. The base class has been reworked, and the FlyAudio and Alpine implementations are being moved onto the same new names. So here the call becomes notifyCallDuration and the override becomes removeFavorite. That name is unclear for a setter, but it is what the base class now declares, probably. The bodies and the log text stay the same.

The base class also needs a parameterless isConnected(). I'll delegate it to isProfileConnected(-1), the way FlyAudio already queries with -1. I won't add a separate query, because that could disagree with the profile check. I still need to confirm that isProfileConnected exists in this class under that name. A test should check three things. A non-zero talking_time reaches notifyCallDuration, and zero does not. isConnected() matches isProfileConnected(-1). removeFavorite still forwards the name only when the service is ready.